In ShareView, the flag that switches the share popup between its collapsed list (ending in a "show all" row) and the full list of apps is named ITEM_VIEW_TYPE_FOOTER. The name reads like a view-type constant, but it is a mutable mode flag. That makes the click handler, getCount and getView hard to follow. Give the flag a name that says which mode the popup is in, with no change to behaviour.

Right now the boolean ITEM_VIEW_TYPE_FOOTER starts false. initSharePopupWindow sets it to true each time the popup opens. While it is true, getCount returns the smaller of ShareUIConfig.MaxShowItem and shareAppInfos.size() + 1, and getView makes the last position a placeholder AppInfo named with R.string.showAll_share. A click on that last row sets the flag to false and calls notifyDataSetChanged, so the list grows to shareAppInfos.size() real apps. The flag really means "the list is collapsed". Its all-caps, constant-like name suggests a fixed footer view type, even though it is assigned at runtime. The comments already talk about collapsed and expanded mode, so I'm renaming it to collapsed. I'm keeping a single boolean rather than adding an enum or real adapter view types, because only two states exist and a type-based footer would be a wider, behavioural change.

The flag is private. Every read and write sits in this class: the field, initSharePopupWindow, the item click listener, getCount and getView. So nothing outside the class should need to change. The logic must stay exactly the same. A test should check three things. On open, the count is capped and the last row reads "show all". Clicking that row expands the list to every app, and the last row becomes a real app. Reopening the popup collapses it again.